The test KDoc comments in AchieveTest and the other Robolectric suites begin with references like "Job 70" or "Jobs 80-82". Those numbers mean nothing to someone reading the tests. The comments should say only what each test covers, so the descriptions stay clear and don't depend on an outside numbering scheme.

In AchieveTest the class comment starts with "Jobs 70 and 71", and each test's comment starts with "Job 70" or "Job 71". After that prefix comes the real description: queued Room time is uploaded before the overview shows it, the share image carries the link, and each tile opens its statistics. The number adds nothing a reader can check from the code. It also goes stale once tests are split, merged or moved. EmtFeelTest, EmtSessionTest, RunMapTest, RunDayTest and MeSocialTest use the same pattern, so I'm cleaning them all in one sweep rather than one file at a time.

I'll drop the prefix and capitalise what follows. I won't reword the descriptions themselves, because they already say what each test checks. In a few places the number carries meaning, as in EmtSessionTest's "Job 29, the small-sounds player" and "Job 29's upload rule". There I'll keep the subject of the sentence so no information is lost. Only comments change, so behaviour stays the same, and the existing tests should still compile and pass.